The "escape" action id 5100 is hard-coded as a bare literal across Neuron, Emotions, Mind and Interface, while Cerebellum already defines it under an oddly cased name. Every check of that sentinel should refer to one consistently named definition, so the meaning is clear and a future change of value happens in a single place.

In Neuron.attentionOfFire, rtrn starts at 5100, and each default branch of the action switches resets it to 5100 after printing "ERROR Act (actID)...". That number is the escape sentinel, which sits outside the 0–5000 neuron index range. Cerebellum already names it ESCape, and the casing is inconsistent with Java constant style. I'm renaming it to ESCAPE and having the other classes use it. In Neuron only the literals change. The loop logic and the error paths stay as they are.

I'm leaving the idSound = 5100 assignments in Emotions alone. They share the number, but it isn't clear they mean "escape" for the sound id, and tying them to this constant could mislead. Cerebellum's own comparisons need the new name. So do the IdAct1 checks in Mind, Emotions and Interface. A test should check that attentionOfFire returns the same value as before when nothing qualifies, and also when an unknown action id hits a default branch.